The emulator tests each carry their own private helper for finding and clicking a session-window menu item by action command, and the copies have drifted apart. The one in the help/transfer test only looks at the items directly under each top-level menu of the window's menu bar, so a command that sits in a submenu cannot be reached, and it fails differently from the others. The tests should share one way of finding and clicking a session's menu items, one that also searches submenus, so that adding new tests does not mean copying the helper again.

In this test, the private `click(ProfileSession, String)` runs on the event thread. It goes through `p.session.getParent().getJMenuBar()`, loops over `getMenu(i)`, and for each menu loops over `getItem(j)`. It clicks the first item whose action command matches, and otherwise throws an AssertionError reading "no menu item …". Because it only goes one level deep, any item nested in a submenu is invisible to it. `EditFunctionsTest` has its own recursive version built on `MenuElement` that reads `getSessionMenuBar().getMenuBar()`, so the same idea exists twice with two different reaches.

I'm moving the lookup and click into a shared `SessionWindow` class and calling `click(p.session, command)` through a static import. The shared `item` walks `getSubElements()` recursively from the session's own menu bar. It skips the `JMenu` nodes themselves and asserts the result is not null with the command as the message. The click then runs `doClick` through `invokeAndWait`. One difference: the search now happens on the calling thread, and only the click goes to the event thread. The old helper did both on the event thread. I think that is acceptable for reading a menu tree that is already built, but it is worth keeping in mind. A missing command still fails the test, just with a different message.

Inside this file, the private helper and the `JMenu`/`JMenuItem` imports go away. `SwingUtilities` stays, since the file still imports it. Both call sites change from `click(p, …)` to `click(p.session, …)`. The tests should pin down the same outcomes as before. Clicking KEY_DATA_TRANSFER_TO should still bring up a showing `DataxferAppGUI` for the session. The help commands should still log no failures. This would also confirm that the session's menu bar holds the commands these tests click, as the window's menu bar did.